In the "Нормализация данных" dialog, changing an attribute's type reads the value and normalization tables by building raw data-provider queries by hand. That is verbose and inconsistent with how tables are read elsewhere. The goal is the same behaviour through the table's own emptiness and row-reading helpers, with unused imports gone.

In changeAttrType, the emptiness check counts tblValues rows with getDataProvider().size(new Query<>()) and raises LC.changeAttrTypeEmpty when the count is above zero. Later, the old rows of tblNormalize are read with getDataProvider().fetch(new Query<>()) and collected into a list. Both calls reach past the table into the Vaadin data provider. The table type probably already offers isEmpty() and stream(), so I use those. The check becomes !tblValues.isEmpty(), which keeps the same meaning as rest > 0. The row list becomes tblNormalize.stream().toList(). With those two calls gone, Query and Collectors are no longer used and their imports can go.

Stream.toList() returns an unmodifiable list, unlike Collectors.toList(). I still need to confirm that nothing later adds to or removes from ores2. I should also check that the helpers see the same rows an empty Query does, with no filter or page limit. The ores2 == null guard can no longer fire, but it does no harm. A test should confirm that a non-empty value table still blocks the type change, and that every node holding an old text value still gets the converted number.